On Home, the Space News preview is only half drawn. The header's "See all" button has no label, so users cannot see or tap it. Each article row shows no thumbnail, and its date line prints the raw published string instead of a readable date. The preview should show each article's remote image with its title, a formatted date after the source (for example "Spaceflight Now • Dec 5, 2026, …"), and a labelled "See all" button that opens the full news feed. The preview is the main way into news from Home.

Right now kind 3 of ComposeContentLambda routes three things through UnbuiltScreens. `articleThumbnail` has an empty body, so the 56-dp clipped thumbnail slot composes nothing. `publishedText` returns `publishedAt` untouched and ignores `publishedMillis`, so the date is never formatted. The header's `TextButton(onOpenNews, …)` gets `NO_ROW_CONTENT`, an empty row lambda, so the button works but has no visible "See all" text. Each symptom comes from one of these empty helpers.

The real composables exist, so I call them directly instead of filling in the helpers. `AppComposables.RemoteImage` takes the same arguments as the thumbnail helper: url, title, modifier, click callback, flag, composer, changed and defaults. The button content becomes `ComposableLambdas.composableLambda(-1380999719, new ActionLabelLambda((byte) 8), composer)`, which renders the label. The date line also has to move to a real formatter that uses `publishedMillis`; I need to check which one the rest of the app uses. Once nothing calls them, I delete `articleThumbnail` and `publishedText` from UnbuiltScreens. I also fix the header comment, which should now say kind 3 uses none of its values, and the `NO_CONTENT` doc, noting that `NO_ROW_CONTENT` is still used by ViewerActionsContent 20. I should search for any other callers before deleting.

The Home dashboard test should go back from the article to Home and check the dump for three things:
- an `Image` node carrying the article's image url and title;
- a `Text "Spaceflight Now • Dec <day>, 2026, <hour>…"` line, matched with a regex because the time depends on the time zone;
- a click on "See all" that reaches the "News sources" screen.

It should then go back again and keep the existing tap-to-detail check.